Intent extra names such as "is_edit", "product_type", "product_record" and "year_month_date" are written as raw string literals at every sender and receiver. SharedPreferences keys such as "switch_home", "newrecord_date" and "start_date" are handled the same way. The record screens, fragments, adapters and the main activity each repeat these strings. A typo in one place, or a rename applied in only one place, breaks a hand-off quietly and nothing flags it. I want every key defined once and referenced by name, so senders and receivers can't drift apart. The actual key values must not change.

Right now NewRecordActivity reads its mode from the "is_edit" boolean extra. It casts the "product_type" extra to ProductType without a null check, and it reads "year_month_date", falling back to an empty string. In edit mode it also casts "product_record" to ProductRecord. The save path reads "product_type" a second time. When the price label is tapped, the activity forwards the type to AddProductTypeActivity under that same literal. It also reads two preferences through SPUtils: "newrecord_date", which decides whether the date tooltip is shown and is written once the tooltip hides, and "switch_home", which decides whether the date picker allows future dates.

The trouble is that these same strings are spelled out in several places. RecordProvider builds the edit intent for this activity, and SelectProductActivity builds the create intent. CountProductFragment sends "year_month_date" into SelectProductActivity, which passes it on unchanged. MainActivity reads "switch_home" to choose between HomeFragment and NewHomeFragment. RecordActivity reads "is_edit" and "product_record" and returns "year_month", "money" and "TIMESTAMP". Each pair only works because the literals happen to match character for character, and the compiler has no means of checking that. The fact that "product_type" is cast unconditionally makes this worse. A misspelled key on the sending side does not fall back to a default here. It gives a null, and the cast crashes at runtime.

My plan is to add two holders in a constant package: IntentKey for extras and SpKey for preference keys. Every call site will reference them. I'm keeping the two separate because they are different namespaces with different lifetimes. Extras are transient between screens, while preference keys are persisted on the user's device. I considered typed companion factory methods, for example a static way to build the NewRecordActivity intent. That would tie the keys to their screens even more tightly. But it would change the shape of every caller, including the Java RecordProvider, and it does nothing for the shared preference keys. Plain string constants are the smallest step and can be used from both Kotlin and Java.

The constant values must stay exactly as the current literals, including the odd capitalisation of "TIMESTAMP". The preference keys are the critical part. If the value of SWITCH_HOME or KEY_NEWRECORD_DATE changed, existing installs would lose the stored flag. The tooltip would reappear, or the home layout and picker range would change. Extras are less sensitive, but every sender and receiver has to move over together. If one is missed, the literal and the constant still match only while their values are equal, which keeps the conversion tolerant of stragglers. Even so, I want every usage converted so a later rename has one place to change.

Besides the files listed above, I need to find every other place that uses these strings. That includes AddProductTypeActivity's reading of "product_type" and its "add_product_type_success" result, CountProductTypeActivity's "startDateTime" and "endDateTime", NMainActivity's "is_login", and the code that writes "switch_home" and "start_date". Those sites probably exist and need a look. The behaviour of this activity itself should not change. The null-unsafe cast, the appended " HH:mm:ss", and the edit branch all stay as they are.

For testing, a small unit test should check that each IntentKey and SpKey constant equals its historical literal. That protects stored preferences and any external senders. An instrumented check that launches NewRecordActivity in both create and edit mode with intents built from the constants would confirm the hand-off still works. A fresh install should show the date tooltip exactly once.